Across the renderers, overridden methods still call their render-state parameter `entity` or `livingEntity`. This misleads readers, because the value is a `LivingEntityRenderState` snapshot and not the entity itself. The parameters should be named for what they hold, consistently, with rendering behaviour left exactly as it is.

In LonglegCrabV3Renderer, `getTextureLocation` and `scale` both take a `LivingEntityRenderState` but name it `entity`. Neither body reads the parameter. The texture path is a constant and the scale is a fixed 3f on every axis, so renaming the parameter to `state` touches no logic. The comment noting that the shadow radius stays at 0.5 stays true.

I am making this a project-wide sweep, not a fix to one file, because the same naming appears in the Mirobbi, Mirray, other Longleg crab, HHL skull and leviathan, Lumenfish and jellyfish renderers. Renaming in only a few would leave the code inconsistent. Where a body does use the parameter, as in `setupAnim` reading `ageInTicks`, every use has to be renamed along with it. The layer `render` overrides have the same kind of problem: their last two floats are called `headYaw`/`headPitch`, or `headYaw`/`limbSwingAmount`, and I am renaming them to `yRot`/`xRot`. This is a pure rename, so the existing build and a visual check are enough. Compiling is the real test.